The exporters call ClientManager under several different names for the same lookups: county of a client, and clients belonging to a named group. The exporter should use one consistent set of ClientManager methods for county and group-membership lookups, so callers agree and dead aliases can go.

In this exporter the county for the address comes from findClientCode(client). We keep only the part after the first '-', so "RO-CJ" gives "CJ". The VAT-payer group list comes from getGroupIds("pers_juridice_groups_platitor_tva", -1). Other callers reach the same things through getCompanyCounty, getCountyInfo, getClientsInGroup, getGroupMembers and loadVatGroups. That many names for two lookups invites drift. I am settling on getCounty(client) for the county and searchClientsByGroup(groupKey, flag) for group membership. Those two names describe the operation, not an implementation detail. Here that means swapping the two call sites and keeping the string handling around them.

The null check on the NamedCode stays, so a client without a county still yields an empty judet. I pass the same -1 argument, so group semantics should match. I still need to confirm that searchClientsByGroup returns the same element type getGroupIds did, because the raw Vector is probably used for contains checks later. A test should pin the "RO-CJ" to "CJ" output and the contents of the VAT group for a known client.